Groups loaded from the local database come back with the owner user id and the private user ids always empty, apparently because the loader asks the cursor for column names that don't match the stored ones. Separately, the icon-arrangement fingerprint doesn't react when a group's smart lock flag changes; only the global setting is counted. The fingerprint is meant to treat every icon as "global setting and group flag both on". Owner and private-uid data should load correctly, and toggling smart lock for a group should change the fingerprint so the "I want to" icons refresh.

The cursor-loading routine reads each field through getColumnIndex and assigns it only when the index is non-negative. A missing column therefore returns -1 and the field quietly keeps its default, with no error. Two lookups look wrong next to the stored names. The owner is read from "owneruserid", but the column is probably "owner1userid". The private user ids are read from "privateuids", while the field is private_uids and the neighbouring columns (guardhouse_uids, managementoffice_uids) use underscores. I'll point both lookups at the real column names and leave the field names alone, because other code reads owneruserid and private_uids. I still need to check the table definition and any code that writes these columns, to confirm the exact spelling.

In the cache fingerprint, the comment says each global Settings switch is combined with the group flag, so an entry reads "true" only when both equal exactly 1. Every icon follows that rule except smart lock, which appends the raw Settings.iwantto_show_smart_lock value and never looks at smart_lock_enabled. As a result, a group turning smart lock on or off leaves the fingerprint unchanged, and the icons probably don't rebuild.

I'll use the same form as the other entries: (Settings.iwantto_show_smart_lock == 1 && smart_lock_enabled == 1). Smart lock has no icon title in the fingerprint, so I append an empty string instead of inventing a title field. The string format changes from a number to "true"/"false", so every stored fingerprint will differ once after upgrade and trigger a single rebuild. That seems acceptable, but it's worth confirming nothing parses the fingerprint.

Tests should cover three things. First, a cursor with "owner1userid" and "private_uids" columns fills owneruserid and private_uids. Second, the fingerprint changes when only smart_lock_enabled toggles while the global setting is 1. Third, the fingerprint stays "false" for smart lock when the global setting is 0, whatever the group flag is.